The Prem Utsav illustration PDF shows figures that don't match the rest of the report. The CIR and term rider sections use the raw entered sum assured instead of the capped amounts. The CIR summary table never actually appears. The accident cover ignores the accident sum assured worked out on screen. The income rate prints as something like "7.000000000000001%". For limited-pay plans, the cover-page income always shows 10% of the full SA. Asset images and the PDF file stream are also never closed. The report should be consistent with the computed values, since customers receive it.

Right now the premium calculation in this activity reads IllustrationState.r_cir_sa and IllustrationState.r_termSA directly. The CIR page does the same when it builds its sentence, and the yearly cover array adds r_termSA to normalCover. Elsewhere the activity already works out cirSumAssured and termRiderSumAssured, which are the capped values. That means the premium, the CIR text and the death-benefit projection can all be based on a figure larger than the one the plan actually allows. I'll switch each of these reads to the capped fields so the premium, the rider page and the cover columns all agree with what's shown on screen.

The CIR summary table has a few problems of its own. It writes the row with cirSumAssuredText, which is probably a formatted string that could be stale or differ from the capped long. It calls setHeaderRows(1) on a one-row table, which makes that only row a header. It also never calls document.add(table), so the table is built and then thrown away. I'll format cirSumAssured with moneyFormat, drop the header setting, keep the background-colour loop on row 0, and add the table after that loop.

Accident cover inside the benefit calculation is recomputed as min(sa, 10000000L). The comment even admits this ignores the accidentSumAssured from onCreate. Duplicating the cap here means any other rule applied in onCreate is lost. Using accidentSumAssured keeps one source of truth, and the now-unused saValue local can go. The zero variable still captures the pre-assignment accidentCoverSa in both branches, and I'm not changing that.

The income sentence appends a double, incomeRateValue * 100.0. Floating point makes that print with long fractions. I'll round it to a long. The rates look like whole percentages, but if a fractional rate ever existed this would hide it, so that's worth a look. The cover-page chunk and illusIncome are hardcoded at 10% of SA. For limitedPay I'll use reducedSumAssured times incomeRate instead, and leave the 10% path unchanged for regular pay. I'm assuming limitedPay, reducedSumAssured and incomeRate are fields that are already populated by the time the cover page draws. That needs a check, because a null reducedSumAssured would throw there.

On resources, the PdfWriter currently wraps a new FileOutputStream that is never closed. I'll hold the stream in a local, create it before PdfWriter.getInstance, and close it in a finally block, null-checked and catching IOException. The existing comment already covers a null reportFile throwing, and in that case the local stays null so the close is skipped. The three asset decodes (getAssetImage, loadPreviewImage and the profile mask) become try-with-resources on InputStream, which needs the java.io.InputStream import. Their catch blocks stay as they are, so behaviour on failure doesn't change.

Tests should pin down several things. When r_cir_sa exceeds the cap, the premium and the PDF text use cirSumAssured. The term rider amounts in normalCover equal termRiderSumAssured. The CIR table appears in the document with the formatted capped value. Accident cover equals accidentSumAssured even when that differs from min(sa, 10,000,000). The income percentage prints as an integer. For a limited-pay case, the cover income equals round(reducedSA × incomeRate). For regular pay it should still be round(SA / 10).